The generator click listeners are hard to read. They use raw magic numbers such as 67108864 where named Android constants exist, and they need comments to explain those values. Some also shadow fields with redundant local copies. Make them readable and self-explanatory without changing behaviour.

In CalendarDetailsClickListener.onClick, the first thing the method does is copy this.mode into a local int named mode, and then it switches on that local. The field is never reassigned inside the method, so the copy only shadows the field. I can drop it and switch on mode directly. When the result screen is launched, the intent flags are set with the literal 67108864, and a comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constant makes that part of the comment unnecessary. I keep the half that explains why: an existing result screen on the stack is reused.

The sibling listeners for plain details, email and contact follow the same pattern, so I apply the same cleanup there. That includes Pattern.CASE_INSENSITIVE for the literal 2, Toast.LENGTH_SHORT for 0, and removing the unused "Name: ".concat(...) expressions. Each swap uses the same value, so behaviour stays identical. A test should pin down that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same extras, and that the email check still accepts lowercase domains.